When saving a result, the user gets no feedback if the server's 401/404 error body cannot be read or parsed, or if the server returns any other failing code. The save silently does nothing. The user should see the generic "Error" message in those cases, as other screens should too.

In SaveResultModel's onResponse, a 401 or 404 reads the error body. A "User Not Authorized" or "Not found" message goes to coachError, and any other message goes to onInvalidSession. If reading the body throws IOException or JSONException, the exception is only logged. A successful response goes to deliveryResult, and every other failing code falls through with no presenter call. The user is left waiting with no sign that anything went wrong. I want each of those silent exits to call presenter.showMessage("Error"): both catch blocks, and a final else after isSuccessful. That mirrors the generic message already used elsewhere, so I am not inventing a new error path.

The same silent fall-through probably exists in the workouts, routines, WOD and record models, so those get the same treatment. The manual save screen also needs to re-enable its button and show "Error" on a refused save. Otherwise the button stays disabled after one tap. A Robolectric test should pin down the behaviour: an unreadable 401 body must produce an "Error" toast.